The recordings list actions class no longer fits the rest of the app. It refers to string resources, an adapter type and a list callback interface that the surrounding code has moved away from, and other code already expects different names. Separately, ".amr" recordings are not recognised when the class picks an index by file extension, so they get the wrong treatment. I want the class to build cleanly against the current app, refresh the list through the adapter's current path API, show the ringtone success and failure messages, and handle AMR files like the other supported formats.

Right now RecordingActions imports its string resources through R$string and uses R$string.ring_set_failed and R$string.set_ringtone_successful for the ringtone toasts. It takes its adapter type from list.RecordingAdapter, implements list.RecordingActionsCallback, and builds a throwaway list.EmptyStateView(0) in the constructor that it never stores. refreshCurrentPath hands lastPath to adapter.setCurrentPath. The rest of the app has moved on. MainActivity calls fileManager.refreshCurrentPath and setAsRingtone, and the rename listener reads the selection model's owner. So this class has to line up with the current adapter and resource names, not the old list package.

The fixes follow from that. Resources go through the normal R class, so the import becomes R and every toast uses R.string. The adapter import moves to recording.RecordingAdapter, and refresh has to call that adapter's onPathSelected with lastPath. The callback interface and the EmptyStateView construction go away. Nothing keeps a reference to the view, and the constructor already wires itself into the selection model through selectionModel.owner = this, which is what the rename code casts back to RecordingActions. I could have kept a thin implementation of the old callback, but that interface is the thing being retired, so keeping it only keeps the stale package alive.

The extension lookup is a real behaviour bug. The switch runs on the extension's hash code and then confirms with equals. The "amr" branch sits under case 96708, but "amr".hashCode() is 96710, so an AMR file never reaches its branch and never gets index 0. Changing the label to 96710 fixes it. The equals("amr") check inside still guards against any other string with the same hash, so the fix can't send a different extension into index 0. I'll also look at the other case labels nearby while I'm there, because the same slip could be repeated.

Other things to check. Any code that still calls the old adapter method name or depends on RecordingActions being a RecordingActionsCallback needs a look, probably in the list package. The ringtone path still shows ring_set_failed in three places: when the content URI is null, when the resolver work throws, and when the resulting uri is null. After that change they all have to resolve through R.string. The lines around the ringtone result code also call for a check that setAsRingtone is the name callers actually reach, since MainActivity now uses it.

A test should pin down four things. An "amr" extension maps to index 0. The other extensions keep their current indexes. refreshCurrentPath passes exactly lastPath to the adapter's onPathSelected. The ringtone failure and success paths show the expected string resources. A quick check that constructing RecordingActions leaves the selection model's owner set to the instance would also protect the rename flow.